The shared UI components this screen uses have changed their parameter names, and the offer and upsell sheets here no longer compile against them. These are the upsell modal sheet, the Rive animation view and the two-action PrimaryButton. The screen's calls need to match the current component signatures so the module builds again. The user-facing result should stay as close as possible to today. The sheet still opens and dismisses the same way. The animation still follows the system dark setting and has its placeholder. The outlined "Try for free" and "Maybe later" buttons keep their existing test tags, so UI tests still find them.

Today `upsellModalSheet` passes `isVisible` to `SfsUpsellModalSheet`. Inside `offerSheet`, `FSComposeRiveAnimationView` gets `animationResId` and `placeholderResId`, and `PrimaryButton` gets `buttonType`, `contentColor`, `borderColor`, `loading = false`, `primaryTestModifier`, `secondaryTestModifier` and a `contentDescription` built from `sfs_trial_offer_try_for_free_description` and `trialDays`. The components now use other names, so none of these calls compile. The other screens that use the same components are being moved to one set of names: `resId` and `fallbackImage` for the animation, and `primaryType`, `primaryTextColor`, `primaryModifier`, `secondaryModifier`, `onPrimaryClick` and `onSecondaryClick` for the button. I'm following that set here rather than adding local wrappers or keeping old aliases. Wrappers would hide the shared API and let the call sites drift apart again.

Most of the renames map one to one. The sheet flag becomes `visible`. The dark/light pick between `sfs_trial_offer_animation_dark` and `_light` stays as it is, and only the argument name changes. Three arguments have no slot in the new button signature, so they go. `loading` is the first. The button was never in a loading state anyway, so I'm also deleting the comment that explained it. The second is `borderColor`. The outline will probably take the component's default border now, and I want to check that visually. The third is the `contentDescription`. The "Try for free" button would then fall back to its visible text for accessibility. The `sfs_trial_offer_try_for_free_description` string may become unused, so it needs a look, and so does whether `trialDays` is still used elsewhere.

Tests should pin down that `sfs_offer_button_try_for_free` and `sfs_offer_button_maybe_later` are still findable, and that each tag's click reaches `onTryForFreeClick` or `onMaybeLaterClick` respectively. They should also check that the sheet appears only while `isVisible` is true and that `onDismiss` still fires.